The record button's colour handling is broken. When the recorders change the button's background colour (red at rest, clear while recording), the call recolours the yellow progress ring instead of the button itself. At rest the ring turns red and the button shows no red disc. While recording, the ring goes clear and the progress can't be seen. The button should draw a filled disc in its background colour inside the ring, starting red. The ring should keep its own colour no matter what background is set.

Right now ProgressView has only two paints. progressPaint is a 4dp stroke set to #FFE400 and used for the clockwise arc. breakPaint is used for the segment marks. setBgColor writes the given colour straight into progressPaint and invalidates. onDraw never fills anything, so there is no background to recolour. Whatever the recorders pass lands on the ring: red turns the arc red, and clear makes the progress invisible during recording, which is exactly when it matters.

I'll give the view its own anti-aliased fill paint for the disc, default it to #F65448 in the constructor so the button starts red, and point setBgColor at that paint. The disc gets drawn first in onDraw, before the arc, so the ring and the breaks sit on top of it. I'll centre it on the oval and size it from the same size and half values as the oval, just inset a little so a gap separates it from the stroke. Painting the view's own background drawable would also cover the whole rectangle rather than a circle, so the fill stays inside onDraw. A clear colour then draws an invisible disc, which is the intended recording look.

The class comment needs updating to say the view is now the whole button, disc plus ring. Any layout that gave this view a red drawable background probably needs a look so the red isn't doubled. A test should check that after setBgColor the arc still draws in #FFE400 and the disc uses the new colour, including when the colour is transparent.